Every ad network listener (Chartboost, AppLovin, Vungle) repeats the same null check on the shared action listener and the same dispatch for shown, clicked and closed events. Keeping the three copies identical is error-prone. Each event should be forwarded one consistent way, with behaviour unchanged.

Right now ChartBoostListener's didDisplay, didClick and didClose each check ActionAds.listener for null themselves. Then they call onAdShown or onAdClick with AdManager.lastAdId, or they call onAdClose followed by onAdHidden. AppLovinDisplayListener and VungleEventListener have the same blocks. The close event is the fragile one, because two callbacks must fire in a fixed order. If one network drifts, the app sees a close with no hidden event.

I'll put the null check and dispatch in static methods on ActionAds, next to setListener. Each network callback then becomes one call. I'm not wrapping the listener in a null-object adapter, because setListener takes whatever it is given and may be passed null. The visible context does not show whether the listener field is written anywhere other than setListener; that still needs a look.

A test should check two things. With no listener set, nothing throws. With a recording listener, close fires onAdClose then onAdHidden, and shown and clicked pass lastAdId through.